The upload helpers `enqueueUpload` and `uploadSync` name their progress callback `progressLis`, and they wrap the file body in a class called `ProgressRequestBody2`. Both names are cryptic, and the "2" suffix says nothing about what the class does. Callers read these names and sometimes pass the callback by name, so the names should be clear and descriptive. Upload behaviour must stay exactly as it is.

Both `enqueueUpload` and `uploadSync` create a body with `file.asRequestBody(null)`. They wrap that body in `ProgressRequestBody2` together with the optional `progressLis` lambda, which receives current bytes, total bytes, progress and speed. The wrapper class is being renamed to `UploadProgressRequestBody` and moved to another file. Because of that, both functions have to construct it under the new name or they will not compile. At the same time I want the parameter spelled out as `progressListener`. That matches the wrapper's own constructor property, so the same concept carries one name throughout. The lambda's type and its nullability stay as they are, and so do the multipart building and the handling of `product` and `sufix`. I am leaving `sufix` alone because it is a key in the param map and changing it would alter the request.

Renaming a parameter breaks any Kotlin caller that passes it as the named argument `progressLis =`. I still need to search for those call sites and for any other users of `ProgressRequestBody2`, and update them. I prefer the rename over adding a typealias or keeping the old class name, because no behaviour changes. A compile check across callers covers most of the risk. A test should confirm that the progress callback still fires and reaches the total byte count for both the async and the sync upload.